When the subscriber manager session registers with the server and the registration request fails (for example, creating the message or the request itself throws), the registration channel stays open. In the same way, if setting up the transaction channel fails, the session still points at a half-initialized channel. Failed registration should always release the registration connection, and the session should only hold a transaction channel that finished initializing. That way resources are not leaked, and later cleanup does not act on a broken channel.

Right now the session builds a "REGISTRATION" request on registrationChannel, appends the subscriberReg object, calls genericRequest, and only then calls registrationChannel.disconnect(). If createRequestMessage, append or genericRequest throws, the disconnect is skipped and the connection leaks. Only the transaction port is wanted from this channel, so disconnecting right after the request is fine. I'll wrap the request building and genericRequest in a try with the disconnect in a finally. registrationResponseMsg is still needed after the block, so I declare it beforehand and assign it inside the try. The rest of the flow stays unchanged: reading the registration response, getting the transaction port, building transactionConnectionInfo.

The second issue is channel_. It is assigned a new FMEServerTCPIPChannel before init is called. If init throws, channel_ still refers to an uninitialized channel. Other code, probably a disconnect or close path, may then try to use it; I still need to check how those paths treat channel_. I'll build and init a local transactionChannel and assign channel_ only after init succeeds. I could also try/catch around init and reset channel_, but assigning after success is simpler and leaves no window. A test should make genericRequest throw and check that disconnect is still called. It should also make init throw and check that channel_ is not set to the failed channel.